The home-screen tests reach the home page by forcing HomeFragment into MainActivity's navigation host. No user can get there that way: nothing in the app navigates to HomeFragment, and the navigation graph has no destination for it. The tests therefore pass through a door that does not exist for real people. Tests should instead reach the home screen the way Android really would, by opening the app's league://home link and letting the manifest pick the activity. That way they cover what users actually get.

Right now the test base class has a `home()` helper. It calls `main()` and then reaches into the child fragment manager of the `R.id.main_nav_fragmet` host. There it commits a fresh `HomeFragment` with `replace(...).commitNow()`. Its own comment admits that nothing navigates to HomeFragment and the graph has no destination for it. So HomeJobsTest and OrderJobsTest are checking a screen the app never shows through its own routes. If the link wiring for home broke, those tests would not notice.

I want a general `open(String link)` helper instead of a better `home()`. It builds an ACTION_VIEW Intent for the parsed Uri and adds CATEGORY_BROWSABLE. It asks the application's PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY, then loads the resolved class by name. It launches that class through `Robolectric.buildActivity(...).setup()`, with the component set explicitly on the same intent. This lets the manifest's intent filters choose the screen, and the same path works for any later link. The return type is generic, so call sites can assign straight to `MainActivity`. If the class can't be loaded I throw an AssertionError. One thing I still have to deal with: if no activity matches, `resolveActivity` probably returns null and the helper fails with a bare NullPointerException. A clearer failure message there would help.

Once `home()` is gone, the HomeFragment import goes too. Every `home()` call in HomeJobsTest and OrderJobsTest becomes `open("league://home")`. I need to confirm that the manifest and the activity really handle league://home and show the home tiles. The existing assertions, such as the tile texts, the `layout_order_pay` visibility and the clicks into orders, scan and allocation, then check that the link lands on the right content.